MainActivity is full of bare numbers where the Android framework and the app's resources already have names. Intent flags, SDK levels, MotionEvent actions, system UI visibility bits, the AMap location success code, BottomNavigationBar mode and style values, and every layout, view, drawable and color resource id are written as raw integers. A reader can't tell what any call does without looking the numbers up, and hard-coded resource ids break as soon as resources are regenerated. I want the activity to use the proper symbolic names everywhere, with its behaviour unchanged.

Right now MainActivity works, but nearly every interesting call takes a magic number. openAppSettings adds flag 268435456 and branches on sdkInt >= 9 and sdkInt <= 8. dispatchTouchEvent compares event.getAction() against 0. onCreate checks SDK_INT >= 23 and sets system UI visibility to 9216. The location callback accepts a fix only when getErrorCode() == 0. initViews passes 1 to setMode and setBackgroundStyle, and feeds large integers like 2131296316 and 2131230918 to findViewById, BottomNavigationItem and setActiveColorResource. getLayoutId returns 2131492905, and the fragment transaction adds into 2131296371.

There are two problems here. The first is readability. The comments have to explain what the numbers mean, for example "action 0" and "error code 0". The second is more serious. Literal resource ids are only valid for one particular build of R, so any change to resources can silently point these calls at the wrong view, drawable or color. The fix is to use the framework constants and R references. This is a pure naming change, so each replacement has to resolve to exactly the same value the literal had.

I'll map each one. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. SDK 9 is GINGERBREAD, 8 is FROYO and 23 is M. Action 0 is MotionEvent.ACTION_DOWN. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing that as an OR of the two View constants keeps the value and needs an import of android.view.View. AMap's success code 0 is AMapLocation.LOCATION_SUCCESS. For BottomNavigationBar, mode 1 is MODE_FIXED and background style 1 is BACKGROUND_STYLE_STATIC. Those two I should confirm against the library version the project uses, since the constants differ between modes and styles.

The resource ids are the delicate part. Each literal has to become the R field that currently carries that value, such as R.id.bottom_navigation_bar, R.id.fragment_container, R.layout.activity_main, the four tab drawables and their colors, and R.color.status_bar_white. I need to look each one up in the generated R for the current build rather than guess from context. A wrong mapping would compile fine and quietly show the wrong icon or color. The nearby tab's color is probably R.color.light_teal, a shared color rather than a tab-specific one, and that is worth checking too.

I'll also reword the touchListeners comment to say ACTION_DOWN, and the location comment to say "successful fix", so they match the code. I'll leave the logic alone. The odd structure of openAppSettings, with an else-if that is always true once the first branch fails, stays as it is, because this change is about names, not control flow. The position-capping behaviour in initViews is also untouched.

For verification there is little to unit test, since nothing changes at runtime. Going by the comments, a check should confirm that touch listeners still fire only on ACTION_DOWN while a SearchView has focus, and that only successful location fixes are stored. The settings intent should still carry the new-task flag and the app-details action. On M and above, the decor view's flags should equal 9216. Visually, the four tabs should keep their icons and active colors, and fragments should still land in the same container.